The onboarding section-group fragment still gets its logger from the `LLog` logger type itself and reaches the application singleton through `UYBApplication.getInstance()`. The rest of the app is moving to the new logging entry point and the new application accessor, `UYBApplication.get()`. This fragment needs to follow the same conventions as its sibling onboarding fragments and share listeners. It should still build once the old entry points go away. The feedback-mail button and the subtitle text must behave exactly as they do today.

Right now the class sets up its static `LOG` field with `LLog.getLogger(OnBoardingSectionGroupFragment.class)`. It uses `UYBApplication.getInstance()` in two places. One is the feedback button's click listener, which builds an `AbstractController` to send the feedback mail. The other is the subtitle setup, which formats `R.string.onboarding_goal_subline` with the target and native language names. Both of these are old access paths, and the project is moving every caller over to `LLogImpl.getLogger(...)` and `UYBApplication.get()`. The other onboarding fragments and the math and medal share listeners are getting the same treatment, so this fragment belongs in the same sweep.

I'll keep the field type as `LLog`, since that is the interface in the loggers package, and change only the factory to `LLogImpl`. That needs a new import of `co.syvizo.m.application.log.LLogImpl`. The existing `LLog` import stays because the field is still declared with that type. I could instead add a local helper or a shared base-fragment logger. I won't, because the sibling fragments each keep their own static `LOG`, and doing the same here keeps them consistent.

This should change no behaviour. `get()` probably returns the same application instance that `getInstance()` did, but I'll check that before relying on it. The subtitle still uses the application context, not the fragment's, so a detached fragment is handled no differently than before. For testing, the fragment should still compile, the feedback button should still start the mail with the goal-selection title, and the subtitle should still show both language names.